On the coupon detail screen, three things go wrong when a user moves between coupons. Once a coupon outside the user's group hides the group icon, the icon never comes back, even for later coupons in the same group or subgroup. A coupon with no ad can still act on the previous coupon's ad. The loading spinner at the bottom of the list can be tapped as if it were a list item. Each coupon should show only its own state.

The method that binds a selected coupon hides groupImage when the coupon is not in the same group, but the same-group branch only swaps the drawable and never makes the view visible again. The view keeps whatever visibility it last had, so one non-group coupon hides the icon for good. The ad handling has the same kind of leak. When getAd() is "null" or empty, or extractAdId throws, adUrl is reset to the string "null", but adId is left holding the previous coupon's backend URL. Any later use of adId that checks for a value would then act on the wrong ad. I'll make the same-group branch set the icon to VISIBLE and set adId to null in both fallback paths. I'm choosing null rather than the "null" string used for adUrl because adId is only ever assigned real URLs, and whatever reads it probably checks for null. That reader still needs a look to confirm.

The loading footer is added with plain addFooterView, so the ListView treats it as a selectable row. Tapping it would probably fire the item click listener with a position past the data. Adding it with null data and isSelectable false fixes that, and the existing logic that shows and hides it stays as it is. Tests should bind a non-group coupon and then a same-group coupon and check the icon is visible. They should bind a coupon with an ad and then one without, and check adId is null. They should also confirm a tap on the footer does nothing.